The filter dialog's "highest priority" checkbox label must fit on a single line. The current filter test cannot catch a label that wraps, because it never measures text. A wrapped label looks broken in the dialog, so the test should fail whenever the label takes more than one line.

FilterJobTest opens the filter dialog and clicks the priority checkboxes and completion radios, and it checks which titles remain in the list. It never looks at how the labels are laid out. Under Robolectric's default graphics mode, text is probably not really measured, so a line count would not show wrapping. The test would pass even if the highest_priority_checkbox label broke over two lines. The fix is to run this class with GraphicsMode NATIVE, which lays text out with real metrics. Then I can assert that the TextView's getLineCount() is exactly 1.

I put the annotation on the whole class rather than making a separate test. The check belongs in the existing flow, right after openFilter, where the dialog view already exists. Native graphics may change timing or layout for the other assertions here, so I need to confirm the title checks still pass under it.